The bike details screen should show the bike's info cards, but the code that turns a home card into a displayable card no longer fits the shared card component or the current card action names. It also always sends an empty release notes link when "What's new" is tapped. I want each card's buttons to work: "What's new" opens the release notes for the firmware bundle picked for this bike, "Find a retailer" opens the store finder, and closing a dismissible card removes it for this bike only. The bike list button should also show a badge while a different bike is connected.

Today `HomeCard.mapToCardInfo` builds a `CardInfo` using the names `iconRes`, `iconDescriptionRes`, `subTitle`, `primaryButtonTextRes`, `secondaryButtonTextRes`, `isDismissible` and `onDismiss`. The design-side card list the details screen is about to render wants `icon`, `iconContentDescription`, `text`, `primaryButtonTextId`, `secondaryButtonTextId`, `closeButtonVisibility` and `onCloseClick`. `dispatchSectionAction` also matches on `CardAction` values such as `OPEN_NOTIFICATIONS_PERMISSION_SETTINGS`, `GO_TO_OWNERSHIP` and `WHATS_NEW`, which no longer match the repository's action names. So the mapping has to be brought into line before the screen can use it.

The behaviour gap is in the primary button. It calls `dispatchSectionAction(it, processUiAction, null)`, and the comment there says plainly that a WHATS_NEW action started from a card carries no URL. The details screen knows the release notes URL of the picked bundle, so the fix is to have `mapToCardInfo` take a `releaseNotesUrl: String?` and pass it to the primary action. I'm keeping it nullable because `WhatsNew` already documents that the URL may be null when no notes exist. `dispatchSectionAction` keeps forwarding it unchanged. The secondary button keeps passing null, because "What's new" sits in the primary slot and the secondary actions ("Find a retailer") don't use a URL.

I could have looked up the URL inside `dispatchSectionAction` or left it as a separate lookup. But that function is a plain mapping with no access to state, and the screen already holds the URL in its view state. Passing it in from the caller keeps the function pure and easy to test.

The action mapping moves to the new names. `FIRMWARE_UPDATE_CARD_FIND_RETAILER_ACTION` goes to `GetSoftwareUpdates`. `FIRMWARE_UPDATE_CARD_DOWNLOAD_AND_INSTALL_ACTION` navigates to `Screen3.Firmware`. `REGISTRATION_CARD_ACTION` goes to `BikeOwnership`. `DEBUG_CARD_ACTION` goes to `Debug`. `FIRMWARE_UPDATE_CARD_WHATS_NEW_ACTION` goes to `WhatsNew(releaseNotesUrl)`. `ENABLE_SYSTEM_LOCK_CARD_ACTION` now sends `LockToggleClicked` rather than opening notification settings. The `when` has to cover every `CardAction` entry to compile, so I'll check the enum has exactly these. The `Screen3` import becomes an alias of `app.navigation.Screen` so the branches read the same. `RemoveCardClicked` is now built with `serialNumber` and `infoCardKey`. Only dismissible cards report a removal, and because the removal carries the serial number with the card type, it applies to this bike only.

Other places have to move with this. `BikePageAction2` needs a `GetSoftwareUpdates` object, and the interactors' `when` needs a branch for it. I'll look again at what that branch emits, since it should open the store finder. The details screen has to render the cards with the serial number, the cards and the URL. It also needs the badge on the bike list button, driven by `isDifferentBikeConnected` instead of `isConnected`.

A screen test should render a `FirmwareUpdateNeededCard` with a known release notes URL and `isDifferentBikeConnected` set. It should assert that the badge tag is present, then tap primary, secondary and close in that order. The expected actions are `WhatsNew` carrying that exact URL, then `GetSoftwareUpdates`, then `RemoveCardClicked("SN1", CardType.FIRMWARE_UPDATE_NEEDED_CARD)`. That pins the URL forwarding, the per-bike removal key and the retailer mapping together.